The home-screen tests build activities with Robolectric but never close them. Every screen a test opens stays alive after the test ends and stays subscribed to the EventBus. Later tests that post events, such as a setCallPhone message, can therefore reach stale screens from earlier tests, and the results start to depend on test order. I want every activity a test starts, both the launcher's main screen and any screen reached from it, torn down at the end of that test. Then each test begins with a clean bus.

Right now the base class builds MainActivity in startHome with Robolectric.buildActivity(...).setup().get(). next() builds whatever activity the previous one started in the same way. The controllers are thrown away, so the @After hook only releases Jzvd videos and resets the RxJava hooks. These screens probably register on EventBus.getDefault() in their lifecycle and unregister on stop or destroy. Because no test drives them that far, they linger on the process-wide default bus. The new rules tests post MessageWrap events straight to that bus, which makes leftover subscribers a real hazard.

I'll route every activity creation through one helper, launch(cls, intent). It keeps the ActivityController in a list and returns the set-up activity. startHome and next both use it, and tests that need a screen directly, like the offline MainActivity case, call it too. A Robolectric rule or a global EventBus reset would be the other options. Clearing the bus would skip the activities' own teardown, so real lifecycle teardown is better. In unhook I walk the list in reverse, so child screens close before the ones that opened them, and call pause().stop().destroy() on each. That runs before Jzvd.releaseAllVideos() and the scheduler reset.

Each teardown is wrapped in runCatching. A screen may already have finished itself, or a test may have moved its lifecycle on. One failing teardown must not hide the test's own result or stop the others from closing. The old Context import is no longer used, so I'll drop it. The rules tests check the effect: a setCallPhone post updates the live grid.